Screens across the app set their action-bar titles and resolve theme colours through several differently named helper calls. Many of these names don't match the shared helpers, so they won't build. The screens need to call one consistent title helper and one theme-colour helper, so titles and themed colours keep working everywhere.

In the intervals screen, the resume path calls ActionBarHelper.updateTitle. The row-highlighting loop colours the selected row with ThemeColors.getColor on R.attr.colorSurfaceVariant. The helper classes now expose setTitle for putting a screen's title in the action bar and getThemeColor for resolving a theme attribute. Neither updateTitle nor a ThemeColors.getColor fits that. Other screens have drifted the same way with resolve, resolveColor, resolveAttr and getColorFromAttr. So I'm settling on the two names and pointing every caller at them, rather than adding aliases that would keep the drift alive.

Here that means switching the two calls and leaving their arguments alone. The unselected rows still use ColorResolver.getColor for transparent, which is a different helper, so I'm not touching them. getThemeColor returns 0 when the attribute doesn't resolve, which would make the highlight fully transparent. A check should confirm that the selected row picks up colorSurfaceVariant and that the title appears on resume. Other callers across the project still need to be found and switched as well.